When a Sendbird push arrives and the sender's avatar cannot be loaded, for example because of a bad profile URL or a network failure, no notification appears and the user never learns of the message. The notification should still show, just without the avatar.

Right now preloadAvatar starts an asynchronous Glide load of beanMsg.sender.profile_url, and the notification is posted only from the listener's success path, once a bitmap arrives. onLoadFailed only logs and returns false. The notification therefore depends on the avatar: any failed load, including an empty or unreachable profile URL, silently drops it. The comment above the load even states this outcome.

The smallest fix is to call showNotification(null, beanMsg, msg) from onLoadFailed, keeping the return value false so Glide still handles the failure itself. I'm passing null rather than a placeholder bitmap, so I still need to confirm that showNotification accepts a null avatar and builds the notification without a large icon. I also need to check that the success callback and onLoadFailed can't both fire for one load, because that would post the notification twice. I'll update the comment to match. A test should pin down that a failed avatar load still produces exactly one notification carrying the message text.